This class mixes setup handling with the callback stubs for reference data and GPX imports and for call information and settings. The code runs on without breaks, so it is hard to see where one concern ends and the next begins. Group the class visibly by concern so that later work on these callbacks is easier to find and review, with no change in behaviour.

The class declares its setup widget fields, such as _box_setup_lat, _box_setup_lon and the _rb_listen_extern/_rb_listen_intern radio buttons, and then callSub. After that it has the setup save routine, which puts Setup_Listen into a map and calls _kvs._savesetupmap. Next come empty result stubs like _gpx_service_fin, _getdatendb_ar_list_fin and _z_info_service_import_fin, each documented by its own comment. Nothing marks where the setup code stops and the reference/GPX or call-information callbacks start.

I plan to add plain comment banners only. One pair goes in the field area, one per concern, ready for fields that belong there. The other two go just before _gpx_service_fin and just before _z_info_service_import_fin. A bigger step, such as splitting the callbacks into separate classes, would change how callSub dispatches and probably how other modules reach these subs, so comments are the low-risk choice. No signatures, return values or dispatch change, so no test is needed beyond checking that the class still compiles and behaves as before.